When the TCP task stops, the app never actually closes its connection, so the remote end never sees an end of stream and the socket leaks. Stopping the task, or the connection loop ending on its own, should close the app's end of the connection.

Today the close routine calls socket.isClosed() where it means to close the socket. That call only queries state, so the socket stays open. The background loop in doInBackground also has no cleanup of its own. Once the loop exits, whether on the stop flag or on an IOException, nothing releases the connection, and the peer never reads end of stream. There is a second problem: flag is written from another thread and read in the background loop, but it is a plain boolean, so the loop may never see the change. I'm making it volatile.

I'll fix the close routine to call socket.close(). I'll also add a finally block in doInBackground that closes the socket whenever the loop ends. Closing the socket also closes the reader and writer, so the finally block doesn't need to handle those separately. The existing close path still closes buffWriter afterwards. That probably just throws or does nothing on an already-closed stream, but the surrounding try block should be checked to confirm an IOException there is caught. The socket can be null if the connection never got established, so both paths need a null check.

The existing test stops the task and then checks the lines it received. I'll extend it to assert that the server side's read() returns -1 after the stop. That pins down that the app really closed its end of the connection.